The student-information supplement screen, opened from a student's profile, lets a teacher attach a file and save it with the profile. Nothing checks this path end to end. A regression in picking, uploading or saving could lose a teacher's document silently. I want coverage showing that a picked file appears in the attachment list, that saving reports success, and that the server stores it under its base name with its bytes intact.

The student tests already cover opening a student's profile and actions such as dropping a student. They never touch the attachment control on the supplement screen. That flow depends on a storage permission, a system picker started for a result, reading the returned Uri, uploading the bytes and then submitting the profile. Any of these steps could break without a test noticing. I'll drive it the way a teacher does. I open the student with a phone number set, since the form probably needs one to submit. I tap the comment entry, grant the storage permissions through the shadow application so the picker can open, and tap the add-attachment row. I assert the started intent is ACTION_GET_CONTENT, then return a result pointing at a real file in the cache directory.

I use a file Uri and write actual bytes, the PDF header 37, 80, 68, 70, so the test can compare what arrives on the server byte for byte. A dummy path could not do that. The name 成绩单.pdf also checks that a non-ASCII name survives and that the stored fileName drops the extension. After submitting through the "submitData" confirmation, the test expects the toast "资料信息保存成功!". It then expects exactly one file on the student and the media store keyed by that file's filePath.

To reach the attachment list, the test needs the enclosure adapter readable from outside the activity. That probably means relaxing its visibility. The fake API also needs to accept the upload, keep the bytes in its media map and record files on the student. I still need to check whether it does both today.